The favourite address detail screen always opens in "add" mode, even when launched to edit a stored favourite, so the saved address never loads. Backing out of the destination picker also crashes the screen. Editing should show the stored favourite, and cancelling the picker should leave the screen unchanged.

In onCreate, the branch on addressId picks the mode: null shows the "add" title and skips loading, otherwise the stored address is loaded for editing. Nothing in onCreate reads the id from the launching intent before that check, so the field is probably always null and the edit path never runs. The fix is to take it from the intent's favourite-address-id extra right before the branch. If no extra is passed, getStringExtra still returns null, so plain "add" launches behave as they do now. In onActivityResult, request code 3 reads data.getStringExtra("addressActivity") without looking at resultCode. When the picker is left without choosing, data is null and that call throws. I could null-check data and result, but only RESULT_OK carries the extra, so gating on RESULT_OK states the real contract.

The fragment's onActivityResult has the same flaw and needs the same guard. A test should launch the activity with the id extra and check that the stored district appears. It should then open the picker from the references button, return RESULT_CANCELED with null data, and check that the destination text still shows the default reference label.